Building the device's MAC string crashes when the selected network interface reports no hardware address. The loop walks mac_bytes as though it always exists. The code should cope with a missing address and give an empty MAC string instead of throwing. A sibling helper that builds a serial the same way has the same problem.

Right now DeviceManager takes mac_bytes from the interface and loops from zero up to mac_bytes.length. It formats each byte as two lowercase hex digits, adding a leading zero for small values and keeping only the last two digits of a sign-extended negative byte. If the hardware address comes back null, which can probably happen for loopback or virtual interfaces, reading mac_bytes.length throws a NullPointerException. I'll put the null check into the loop condition itself. Then mac keeps its starting empty value and none of the formatting changes. That needs no extra branch or early return, and nothing after the loop has to be rearranged. The comment above the loop should say that a null address leaves mac empty.

DeviceUtil's getSerial runs the same loop over mac_bytes, so it gets the same guard. Its comment needs to say the result is also empty when the first match has no hardware address. A test should feed an interface with a null hardware address and expect an empty string, not an exception. A second case should check that bytes 0x00, 0x0a and 0xab still come out as "00", "0a" and "ab".